The grid item spacing decorations in the meditation, creation and shared spacing code call an unclear method, parent.f(view), on RecyclerView. The doc comments repeat that name, so a reader cannot tell what it returns. The code should use the real RecyclerView API for an item's adapter position, so that the spacing logic is readable and builds against androidx. The spacing behaviour must stay the same.

In FragmentMeditation's item decoration, getItemOffsets sets outRect.top to spacing. It zeroes the top when parent.f(view) is below spanCount. It gives a right gap of spacing/2 unless (position+1) is a multiple of spanCount, and in that case it gives a left gap. The Javadoc example also names parent.f(view). That name is not a RecyclerView method I can rely on. What the logic needs is the item's position in the adapter, so I am switching both call sites and the comment to getChildAdapterPosition(view). I am not using getChildLayoutPosition, because the first-row and column math is written against adapter positions. I am also keeping the logic exactly as it is, including the odd-spacing loss from integer division that the comment already describes. One edge case still needs a look: getChildAdapterPosition can return NO_POSITION while an item is being removed. That value is below spanCount, so such an item gets no top gap, and I am leaving that alone.

The same unclear call appears in FragmentCreation and in SpacingDecoration, so those change in the same way. FragmentCategory has unclear tint and colour helpers that map to DrawableCompat.setTint and ContextCompat.getColor. While I am here I am also moving the androidx Fragment import into the sorted androidx block. A test should check the offsets for spanCount 2 and spacing 30: position 0 gets right 15, position 1 gets left 15, and position 2 gets top 30 and right 15.